The sixteen-argument constructor of ColorScheme16 takes parameters named j through j16, and its equals method uses obj and colorScheme16. The class comment already warns that the colours are passed in a fixed order and that swapping two arguments gives no compile error. With meaningless parameter names, callers and IDE hints show nothing that helps match values to roles, and reviewers have to count positions. The parameter and local names should say which colour each one is, and behaviour should stay exactly the same. The same tidy-up is happening across other classes.

Right now ColorScheme16's constructor takes sixteen longs called j, j2 and so on up to j16, and assigns them to primary, onPrimary, secondary and the rest of the fields in the order the doc comment lists. equals(Object obj) does an identity check, then an instanceof check with a null guard, casts to a local named colorScheme16, and compares all sixteen fields with ==. None of this is broken. The problem is readability. The constructor is the main place where a caller can pass colours in the wrong order, and the comment admits that swapping two arguments still compiles. Generic names make that mistake more likely, because parameter hints in an editor show j7 rather than background.

The fix is to name each constructor parameter after the field it fills, so that primary is assigned to this.primary and so on. That makes the mapping obvious at a glance and shows up in call-site hints. In equals I will rename obj to other and the cast local to otherScheme. That matches the naming I am using in Double3's equals, where the local becomes otherVector, and the parameter renames in the LruCache subclasses. Having one convention across these files is worth more than picking something different per class.

Other options come to mind. A builder, or wrapping each colour in its own type, would actually prevent swapped arguments. Both change the API and every call site, and this task is only about naming. Better names reduce the risk without changing the signature's types or order, so existing callers compile unchanged. I am also leaving the instanceof check, the order of the sixteen comparisons, and the comments about subclass equality and keeping hashCode in step exactly as they are. Equality semantics stay the same.

The edge I need to watch is shadowing. Once a parameter has the same name as its field, every assignment has to keep the this. prefix, otherwise it assigns the parameter to itself and the field stays zero. It is easy to slip on one of sixteen lines. I also need to keep the mapping positionally identical: the Nth parameter must still land in the same field it did before, following the primary through inverseSurface order from the doc comment. The hashCode method needs a look, but it probably uses only fields, so nothing there should change. Java call sites pass arguments by position, so renaming parameters does not affect them.

A test should build a ColorScheme16 with sixteen distinct values and check that each field holds the value passed in its position. That catches both a forgotten this. and a misordered assignment. It should also check that two instances built from the same values are equal and have equal hash codes. Changing any single value should make equals return false, and equals should return false for null and for an unrelated object.